Many of the view lookups in the fragments and dialogs still cast the result of findViewById explicitly, for example `(TextView)`, even though the method is generic now. The casts are noisy and show up as redundant-cast warnings. The goal is to drop them with no change in behaviour.

In FastLoginFragment.onCreateView, cancel_TV and confirm_TV are assigned by casting rootView.findViewById results to TextView. The same pattern appears across the dialogs and customer-service fragments. With a compile SDK where findViewById is declared as generic, it probably infers `<T extends View>` from the assignment target, so the cast adds nothing. Removing it gives the same bytecode-level checked cast, done implicitly.

I am removing the casts rather than introducing a helper or view binding. That keeps the edit purely mechanical across files. One edge case still needs a look: any call whose result is not assigned to a typed field or variable, such as one chained straight into a method call, still needs a type and cannot just lose its cast. Here every call is a plain assignment, so inference works. No runtime test applies beyond the build compiling and the screens inflating as before.